In the fighter's per-tick procedure, the block that takes one item when the player carries it tests whether the entity is a Player twice. The second check can never fail. Collapse this into a single check so the logic is easier to read, with behavior unchanged.

Right now the procedure checks whether `entity` is a Player, binds it as `_playerHasItem`, and confirms the inventory holds `Items.f_42413_`. Inside that branch it checks `entity instanceof Player` again, binds `_player`, and only then calls `m_36022_` to take one item matching that type, using `_player.f_36095_.m_39730_()` as the crafting container argument. The outer condition has already proven the entity is a Player, so the inner check always succeeds. It adds a second name for the same object and makes the code look as if the removal could be skipped.

I'll drop the inner check and call `m_36022_` on `_playerHasItem` directly, passing its own `f_36095_.m_39730_()`. The predicate, the count of one, and the `Coal` persistent flag being set to true all stay the same. Behavior should not change. A test should confirm that a player holding the item loses exactly one per tick where the condition holds and gets `Coal` set, and that a player without the item keeps their inventory unchanged.